The data model classes, SendCustomerMessageRequest among them, annotate their JSON keys with an unclear annotation, `b_2` from package `D8`, and at least one model uses a different `JsonKey` annotation. This makes the models hard to read, and it is unclear whether the serializer actually honours those keys. I want every request and response model to declare its wire names with the standard Gson annotation, so that field-to-JSON mapping is explicit and consistent.

SendCustomerMessageRequest has ten nullable `var` fields, all with null defaults: replyMessageId, subject, body, responseMethodId, footer, signature, filesList, email, countryId and phoneNumber. Each one carries `@field:b_2("...")`, and the string matches the property name. The meaning of `b_2` is unclear from this file. I will replace it with Gson's `@SerializedName`, keep the `@field:` use-site target so the annotation still lands on the backing field where Gson reads it, and keep every key string exactly as it is so the JSON on the wire does not change. I could rename a field or drop an annotation because it matches the property name, but I won't. The explicit name protects the mapping from property renames, and I want this file to follow the same pattern as the others.

The import of `D8.b_2` has to go. Every other model using `b_2` or `serialization.JsonKey` needs the same swap, including the ones that annotate the constructor parameter without `@field:`. I should check whether they still resolve to the field the way Gson expects. A test should serialize a populated SendCustomerMessageRequest and check each key, including filesList, and check that null fields are left out under default Gson settings.